Two tests in the Sally editor test class about the link card each repeat the same setup by hand. One checks that the card is fetched for both the dialog and the body. The other checks that confirming a link before its card image arrives keeps the editor running. The shared setup opens a new article, opens the link dialog, types the URL and waits for the preview. The copies can drift apart, and they hide what each test actually checks. The setup should be written once, so each test reads as its own scenario and the behaviour under test stays exactly as it is.

Both link-card tests start with the same five steps. They open the editor with SallyEditorActivity.newIntent(), click R.id.editor_menu_link and await the AddLinkDialogFragment. They then set the URL into the dialog's R.id.edit_text and await R.id.preview_layout becoming VISIBLE. Only after that do the tests diverge. The first asserts the ogp_title text and waits for the ogp_image drawable. The second clicks confirm and checks that the editor keeps running. The duplication is pure setup, and a change to how the dialog is reached would have to be made twice.

I'll pull those steps into a private helper that takes the URL and returns the dialog once its preview is visible. I'll name it for the state it returns, a link dialog showing the card of a URL, so each test opens with a sentence instead of plumbing. I considered moving the editor opening into a @Before method. Other tests in the class probably open the editor differently or not at all, so that would impose a new-article editor on them. Keeping openEditor inside the helper limits the effect to these two tests.

The URL local stays in each test, because both still pass it to the helper. The first passes it to the helper and compares the title against a fixed string. The second checks lastJs() for the insertLink call with that URL. The helper has to declare throws Exception, since await can throw and the tests already declare it. The dialog is returned after the visibility wait, so the preview state the tests rely on is the same as before. Nothing else in the file needs to change, and the imports for EditText and View are still used by the helper.

No new test is needed. The point is that both tests keep their exact assertions and ordering: title check, image-drawable wait, confirm click, the insertLink JS check, and the wait before assertFalse(activity.isFinishing()). Running the class should show both still pass against the same local server page.